The first-image lookups on home section clicks call an unclear helper, kotlin.collections.n.G(0, list). Its name says nothing about what it returns. These calls should use the standard, readable Kotlin call for "element at index or null". The aim is code that explains its own null-on-missing behaviour, with no change in behaviour.

In this click listener the lambda for a section takes the first HomeItemImage twice: once for the app URL it passes to interaction.openUrl, and once for the banner text in the HOME_PAGE_INTERACTED event. Both times it calls kotlin.collections.n.G(0, list) and null-checks the result. The argument order and the name hide what the call does. The surrounding null checks suggest it returns null for a missing first element. I plan to use CollectionsKt.getOrNull(list, 0) in its place, because that is the public Kotlin stdlib entry point for exactly that meaning. I'll keep the casts and null handling as they are.

The same pattern appears in several other listeners and adapters, so I'll replace every occurrence and add the CollectionsKt import in each file. I also need to search for any other n.G calls. The edge case to keep is the empty list: the URL and banner text stay null and openUrl is still called. A test should check that an empty list and a one-image list produce the same URL and tracked event as before.